PayBill's serialization code calls JceInputStream and JceOutputStream through single-letter methods (g, k, h, r, o). These names are unclear and make the code hard to read or check. Callers should use the readable read/write overloads, with the same tags and the same null handling as today.

Right now PayBill.readFrom reads tag 0 with g, tag 1 with k and tag 2 with h, passing the cache_ templates and false for "not required". writeTo writes stBasicData with k, vecExt with r and mapExtByte with o, and it skips each field when it is null. The letters tell nothing about the type involved, and k means different things on the two streams. I could rename them one type at a time (readStruct, readMap and so on), but the sibling structs are moving to plain overloaded read/write as well, with readString for strings. Keeping one convention fits better, and overload resolution picks the right method from the argument's type.

The field order, the tags, the false flags and the casts to PayBillBasicData and Map all stay the same. So do the null guards, which means an empty vecExt is still written. The other JceStruct classes need the same rename. I should check that each overload lines up with the letter it replaces, because the stream classes probably have many overloads. A round-trip test should pin this down: all fields set, each field null, and an empty vecExt, which must come back as present.